Asking for the total size of a range of video parts fails if the range reaches beyond the stored run of numbered parts, because out-of-range positions get looked up. Only the stored parts that fall inside the requested bounds should count, so sizes and progress stay correct.

Right now getFileSize loops from firstIndex to lastIndex and reads lstVideoSize at i minus firstVideoNumber. The first stored number is lstVideoNumber.get(0), so that offset is only valid when both bounds sit inside the stored run. If firstIndex is below the first number, the offset goes negative. If lastIndex is past the last stored part, it goes beyond the list. Either way the list access probably throws. The comment describes the old requirement that both bounds lie in the range, so it needs rewriting too.

I will clamp the loop and not reject bad bounds. The lower end becomes the larger of firstIndex and firstVideoNumber. The upper end becomes the smaller of lastIndex and firstVideoNumber plus lstVideoSize.size() minus 1. Bounds that do not overlap the run at all just give zero. In ConsolidationProcess the total is still truncated to an int. A small range can truncate to zero, which breaks the progress division, so that total should stay a double. A test should pin a range inside the run, plus bounds reaching past both ends.